Backing up and restoring settings breaks on devices where the app's data folder is not under /data/data/<package>, for example on secondary users or newer Android versions. The preferences file is then not found or not written. Backup and restore should find the shared preferences wherever the system keeps the app's data. They should also keep working with the application's data manager, which now lives in the `dataManager` field.

BackupHelper builds the path to the shared preferences XML by joining the literal "/data/data/", the package name, "/shared_prefs/", and the package name plus "_preferences.xml". It does this in two places: where it reads the file for backup, and where it writes it back on restore. That hardcoded root is only a convention. The real data directory is whatever the system reports through getApplicationInfo().dataDir, so I'm building both paths from that base and keeping the "/shared_prefs/<package>_preferences.xml" tail as it is. Going through getSharedPreferencesPath would be cleaner, but it needs a newer API level. dataDir gives the same directory and keeps the raw file copy the helper already does.

The application context now exposes its DatabaseManager as `dataManager` instead of `databaseManager`. The two cleanup blocks that reopen the database after closing it must use the new name, or the file won't compile. A test should check that backup and restore hit the file under the reported dataDir, and that the database is usable again after either operation.